The sound page crashes or misbehaves in several ways. Tapping button 41 before its clip has loaded, or on a device where that clip cannot be prepared, throws. So does leaving the page in that state. Leaving quickly can also race the background loader against the pool release. The hide-progress countdown keeps running for up to 30 seconds after the page closes. Dismissing the ringtone dialog leaves the long-pressed clip's stream open. Failed reads, writes or media-store inserts are ignored, and the export carries on anyway. The page should stay quiet and stable in all these cases, and export failures should show the existing failure message. The other sound pages need the same fixes.

Today onCreate starts a loader thread, attaches the click listeners at once and starts an anonymous 30-second CountDownTimer that polls the timer flag. The loader creates line41s with MediaPlayer.create, which returns null if the resource cannot be prepared. The button41 listener calls line41s.start() unconditionally. So a tap before the loader reaches that line, or any tap on a device where preparation failed, throws a NullPointerException. onDestroy calls line41s.release() unconditionally, which fails the same way. The field is written on the loader thread and read on the UI thread without any visibility guarantee. I want to make it volatile and guard both uses with a null check. A tap then stays silent, just as an unloaded pool clip does.

The loader and onDestroy also race over soundPool. onDestroy releases the pool and nulls it, but the loader may not have started yet, or may be partway through its load calls. I plan to make both backgroundThreadProcessing and onDestroy synchronized on the activity, and have the loader return at once if soundPool is already null. onDestroy then waits for a running loader to finish before it releases anything. A loader that starts late finds no pool and does nothing. I considered checking isDestroyed() or adding a separate lock object. Reusing the activity monitor is the smallest change, and I can apply it the same way on every sound page. The cost is that a page closed mid-load blocks the UI thread in onDestroy until the queued load calls return. load itself returns quickly and decodes asynchronously, so that wait should be short.

The countdown is never cancelled. It keeps ticking for up to 30 seconds after the page is gone and holds a reference to the activity. I want to keep it in a field and cancel it in onDestroy. In onCreate the field is assigned before the page can be destroyed, so no null check is needed there.

In the ringtone flow, the long press opens st and showDialog offers three types. Dismissing without a choice calls nothing, so st stays open until the next long press replaces it. A dismiss listener that closes st handles both cases. It runs after an item is chosen too, and by then setRingtone has probably already read and closed the stream. A second close on an input stream should be harmless, and any IOException it throws is swallowed. The javadoc on showDialog has to stop saying that dismissing does nothing.

setRingtone currently swallows the IOException from reading the clip and from writing the file, then continues. It can write a missing or partial file and still register it in the media store. I want both catches to show the existing "Sound could not be set!" toast and return. The write should use try-with-resources, so the FileOutputStream closes even when write throws. getContentResolver().insert can return null, which leaves no uri to make the default, so that path gets the same toast and an early return. The loba, revenant and octane pages have the same structure and need the same treatment.

For testing, I want to cover these cases. A tap on button 41 before loading finishes, or with a clip that fails to prepare, plays nothing and does not crash. Finishing the activity before the loader runs, or during loading, does not crash, and no load call reaches a released pool. After onDestroy, no countdown tick touches the progress bar. Dismissing the dialog closes the stream. A forced write failure or a null insert result shows the failure toast instead of the success one.